Role reporting is hard to use correctly because each layer names its four arguments differently. The SDK entry point says role level, the internal method says server name, and the HTTP layer says type and server ID. The role-report path should consistently take server ID, server name, role ID and role name, so integrators send the right values. The Facebook invite argument also needs a name that matches what callers pass.

Today `GoatInternal.userRole(int roleLevel, String roleId, String roleName, String serverName)` forwards positionally to `HttpManager.userRole(int type, String serverId, String serverName, String roleId, ...)`. So an argument called roleId lands in serverId, roleName lands in serverName, and serverName lands in roleId. `GoatPlatform.gtBindRole` adds a third set of labels, passing its serverId into roleLevel and its roleLevel into serverName. Only the names are wrong, but they invite mistakes. I'll rename and reorder so every layer says (serverId, serverName, roleId, roleName), with `HttpManager.userRole` and the `GoatPlatform` wrappers matching. I won't add a translation step, because that would keep the confusion.

The public signatures of `gtBindRole` and `gtUserRole` change meaning, so integrators have to reorder their arguments. I still need to check that `VolleyHelper.userRole` maps these positions to the right request fields. A test should pin that mapping. For `inviteToFb`, `appLinkUrl` becomes `message`, and I should confirm that `FacebookHelper.inviteFriends` treats it that way.